The photo editor crashes when the original image for the current photo can't be decoded, for example when its source URI is gone or unreadable. In that case the editor should stay open without the preview image, and the failure should be logged.

Right now PhotoEditorFragment launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. It calls imageLoader.getImageSizedBitmap with image.sourceUri and a maxSize of 2400, then switches to Main to set the result on binding.originalImage. Nothing catches an exception from the loader. Probably a missing file, a revoked permission or a corrupt image throws, and the exception escapes the coroutine and takes down the app.

I'll wrap only the decode call in a try/catch on Exception. In the catch I log a warning through SdkLogger with TAG and the exception message, falling back to an empty string when the message is null, then return@launch so the Main-thread update never runs. That leaves the original image view unchanged. A broader handler on the scope would also catch unrelated failures, so I keep the catch narrow around the loader call. Catching Exception also catches CancellationException. That is harmless here because the coroutine simply returns. I need to import SdkLogger. A test should feed the loader a failing URI and assert that there is no crash, the image view is not set, and a warning is logged.